On the Erdemian villager trading screen, the offer list's down arrow appears or disappears at the wrong times. Its visibility check still reads the villager UUID and the scroll index from the player's persistent data. Those values are now kept elsewhere: the interacted villager is a synced player variable, and the scroll index is stored on the villager. The down arrow should appear only when the list can actually scroll further down.

Right now CheckIfOfferListDownArrowVisibleProcedure finds the villager through the "VillagerToTrade" string in the player's persistent data. It compares the player's "OffersListIndex" against Trades - 5 with <=, which treats the index as 0-based. The sibling checks are moving to the synced InteractedVillager player variable. The up arrow now reads a 1-based OffersListIndex from the villager's persistent data. So this check is reading stale or missing data, and on the client the persistent data probably isn't there at all. I'll look the villager up through the PLAYER_VARIABLES attachment and read the index from villagerEntity instead of the player.

Because the index is now 1-based and, per the comment I'm writing, goes down to Trades - 5, the comparison becomes strictly less than. With 8 trades the arrow shows at 1 and 2. With fewer than 7 trades it never shows. The screen's click and render handlers will call this procedure too, so it has to work client-side. A missing villager still returns false. A test should pin the 8-trade boundary, the 6-trade case, and a null villager. Whether the scrolling procedure really clamps at Trades - 5 still needs a look.